The history renderers and tooltip rows fetch colors, drawables and strings through helpers with different names. Most renderers use loadColor, loadDrawable and loadString, and the tooltip rows use getDrawable2, getColor2 and getString4. Each class reads differently. Resource lookups should go through one consistently named set of helpers everywhere, so the code is easier to read and change.

SensorRestoredRenderer overrides getEventColor, getSummaryColor, getTooltipIcon and getRowIcon, and each one calls loadColor or loadDrawable with a resource id. Its parent, SensorFailureRenderer, and sibling renderers like ClearSmokeRenderer, HushedRenderer and EmergencyRenderer use the same load* helpers. PowerRestoredTooltipRow uses getDrawable2, getColor2 and getString4 instead. The numbered suffixes are odd and unclear, and nothing in these classes suggests they behave differently from the load* versions. I want a single getColor, getDrawable and getString naming used by both families.

The change in each class is mechanical: same arguments, same resource ids. So the returned colors, icons and text should not change, as long as the renamed helpers resolve resources exactly as before. The shared helper definitions in the base classes still need a look, along with every other subclass, because any caller left on an old name will fail to compile. A test should confirm that each renderer still returns the expected color, drawable and string for its event.